Return parameters of Java-derived UML operations are detected by comparing the raw parameter kind against a hard-coded integer, 3. That is fragile and unclear. The id of a return parameter should be "returnParameter" whenever the parameter's direction is the return kind, as reported by the class's own kind accessor.

The constructor of JavaUMLParameter stores param.getParameterKind() in parameterKind. It then builds the native element id. It uses "returnParameter" when parameterKind is non-null and its intValue() equals 3, and otherwise uses the parameter's name. The literal 3 ties the id to a numeric encoding of the Java-side enum. If that mapping ever differs from what getKind() reports as UMLParameterDirectionKindType.RETURN, the id and the reported direction would disagree. It is also just hard to read.

I'll base the check on getKind() == UMLParameterDirectionKindType.RETURN, so the id follows the same direction logic the rest of the model sees. I need to confirm that getKind() works at this point in the constructor, since parameterKind is already assigned. I also need to confirm that it handles a null parameterKind as the old null guard did.

A test should pin down two cases. A return-kind parameter must get an id ending in "returnParameter". In, out and inout parameters, and ones with no kind, must get an id built from their name.